The account presenter's validation methods take their text fields as `et1` through `et10`, and the implementation does not even agree with the interface on which position means what. In `checkFields`, the sixth argument is named `et7` and treated as the phone, while the tenth is named `et6` and treated as the NIF, so a comment is needed to warn readers. This makes it easy to pass fields in the wrong order or misread the validation rules. The parameters should have descriptive names, the same in the interface and the implementation, and validation behaviour should not change.

Today `checkFields` in the presenter declares its parameters as `et1, et2, et3, et4, et5, et7, et8, et9, et10, et6`. The interface declares them as `et1` through `et10` in order. Because of this, the implementation's sixth slot is `et7`, which is validated as a phone, and its tenth slot is `et6`, which is validated as the NIF. The Javadoc above the method explains this mismatch and notes that checks stop at the first failing field. `checkDeliveryFields` has the same opaque naming with `et1` to `et4`. Nothing is broken at runtime, since Java binds by position. But anyone reading the interface would assume `et6` is the sixth argument, and that is simply wrong in the implementation.

The fix is to give every parameter the name of the field it represents. I'll use the same names in both the interface and the implementation, so position and meaning line up. For `checkFields` the order becomes name, lastname, email, age, address, phone, town, province, cp, nif, followed by the boolean. That keeps phone in sixth place and NIF in tenth, exactly where the current body already reads them. For `checkDeliveryFields` the order is address, town, province, cp. I considered reordering the parameters so that NIF comes earlier, since it is checked first. That would force every caller to change and could silently swap fields if any call site were missed. Renaming in place keeps the signature's types and order identical.

Inside the bodies, every `etN` reference is swapped for its named counterpart, and the logic stays the same. The NIF is required only when `verifiedNIF` is true. The NIF is rejected above 9 characters whether or not that flag is set. Name, lastname and email must be non-empty, and email must also pass `isValidEmail`. Phone is checked with `isValidPhone` only when it has content. Error strings are still fetched from the relevant view's context. For the NIF messages, the context comes from `name`, as it came from `et1` before. The explanatory Javadoc no longer needs to describe the positional quirk. It can simply say which fields are checked: NIF, name, last name, email and phone. Age, address, town, province and cp are accepted but never validated in `checkFields`.

`checkDeliveryFields` uses `message_username_error`, `message_lastname_error`, `message_email_error_required` and `message_email_error` for address, town, province and cp. Those messages look mismatched for delivery fields. This change is strictly a rename, so I'm not touching them here, but they probably deserve a separate fix.

In the interface, the Javadoc `@param` tags need updating to the new names. They currently list only six of the ten views, and I'll rename those six to match. I still need to look at the call sites. They are unaffected by a rename, but I want to confirm that they pass phone sixth and NIF tenth. If any caller assumed the interface's old `et6`-in-sixth-place meaning, it has been validating the wrong field all along.

A test should pin down the behaviour, not the names. For `checkFields`, it should check that an empty NIF fails only when `verifiedNIF` is true, and that a 10-character NIF fails regardless. Empty name, lastname and email should each fail on the right view, and a malformed email should fail with the format message. A non-empty invalid phone should fail, while an empty phone passes. Crucially, setting an error on the sixth argument must mean the phone, and on the tenth must mean the NIF. For `checkDeliveryFields`, each empty field should get focus in turn, and the method should return true when all four are filled.